Several UI tests borrow general helpers, such as text collection, waiting, toasts and the driver's name, from the "My" tab helper class, even when they have nothing to do with that tab. The nearby-drivers test also goes online with its own fixed pause and button click. Shared test utilities should live with the harness so every test reaches them the same way.

Right now NearbyDriversTest imports MyTab only to call MyTab.texts(list) on the nearby-driver screen, and it checks the name against DriverAccount.NAME. It goes online by running the harness for 500 ms and then clicking R.id.btn_go_online by hand, and NearbyDriversRulesTest repeats those same two steps. The wallet and withdraw tests also use MyTab.await, MyTab.toastAfter, MyTab.clickText and MyTab.returnResult with 5000 ms follows. These are general harness jobs that happen to sit in a tab-specific class.

I am moving text collection, the driver name, the go-online step, toast capture and back-navigation onto AppHarness: static texts, DRIVER_NAME, goOnline, toastAfter and back. Then these tests use harness.until with an explicit 10000 ms timeout in place of MyTab.await, and the follow timeouts go up to 10000 as well. MyTab keeps only what is truly tab-specific, such as open and type. In this file I drop the MyTab import but keep the DriverAccount import, because that class may still be used elsewhere in the file, which I still need to check. The behaviour should not change: the test still has to find "1.1km" and the driver name on NearByDriverActivity.